The gesture "verify before changing settings" step no longer fits the shared page contract that the other gesture steps are moving to. That contract exposes the host as `activity` and calls `resetLock()` to start a step. The verification view model now offers its state as a `stateLiveData` property. Until this step is aligned, the gesture settings flow does not build. Once it is aligned, it should behave exactly as before: same toolbar, layouts, error tip, forgot-password link and success callback. All gesture steps should then share one contract.

Right now the step does everything through `properties.gestureActivity`. It scopes `GestureVerificationViewModel` to it, builds the back icon with `ToolbarIconBuilder`, and inflates the content and bottom layouts from it. It also resolves the error-tip and login-password strings, calls `onBackPressed()` and hands it to `startVerifyLoginPwd`. Its start hook is an override named `init()`. That hook subscribes with `viewModel.getStateLiveData().observeSticky(...)`, shows the verify state and then handles the result.

The trouble is that the surrounding contract has moved under it. `GestureEnableVerifyStep` already uses `properties.activity` and overrides `resetLock()`, and it is also moving to `getContentView()` and `getBottomView()`. The confirm and unlock steps are being moved to `activity` and `resetLock()` as well. The verification view model also seems to expose its state as a `stateLiveData` property rather than a getter. So `init()`, `gestureActivity` and `getStateLiveData()` no longer line up with the page or view model this step depends on.

I could keep a `gestureActivity` alias on the properties type, or leave an `init()` that forwards to `resetLock()`. That would spread two names for one thing across the gesture steps. Instead I'll rename every use in the step to `activity` and override `resetLock()` directly, so all the steps read the same way. The view model stays scoped to the same activity, which keeps it shared with any other lookup from that host.

The subscription is the one place where the meaning could shift. I plan to use plain `observe` on `stateLiveData`, as the enable-verify step now does. Plain LiveData still delivers its current value once the owner becomes active. What `observeSticky` did beyond that still needs a look before I rely on the two being equivalent. Another thing to check is whether `resetLock()` can run more than once per activity. Each call passes a fresh lambda, so repeat calls would stack observers and show each state more than once. The rest should stay as it is: remaining attempts are still computed as 5 minus `errorTimes` without clamping, and a passed login-password check still reports `onSuccess("")`.

Besides the sibling steps, the page properties type and the verification view model, any caller that invoked `init()` on these steps probably has to call `resetLock()` now. A test should check three things. First, calling `resetLock()` subscribes the step, so a posted state updates the header and footer. Second, `errorTimes` of 2 makes the tip show "3". Third, the back icon triggers the activity's `onBackPressed()`. It would also help to assert that two lookups from the same activity get the same view model instance.